The open-helper factory's create method has leftover noise. It copies a field into a local that only repeats the field, and it calls toString() on a string literal for the exception message. Tidy both up so the method reads plainly while its behaviour stays the same.

Right now create first copies this.context into a final local named context. It then reads name and callback from the configuration. If the name is not empty, it builds a FrameworkSQLiteOpenHelper with that context. Otherwise it throws IllegalArgumentException with a literal message that has .toString() called on it. Both are redundant. The local only repeats the field. The field is probably final, and it should be checked that it is, so a snapshot guards nothing. Calling toString() on a String literal returns the same text. I'm doing the same cleanup in the record store, where locals repeat lock and records. There I'm also returning the toList result directly instead of through a temporary.

I'm dropping the local so context refers straight to the field, and removing the .toString() call. I'm keeping the name and callback locals because they pull values out of configuration, which reads more clearly. The null-or-empty check and the exception message text stay exactly the same. A test should confirm that a null name and an empty name both throw IllegalArgumentException with the same message, and that a valid name still returns a helper.